The overall estimated completion time for a group of jobs is too far out. Today it adds up every running job's remaining time, so two jobs due in 60s and 120s give an estimate 180s from now. Since the jobs run side by side, the group should be reported as finishing when its last job does, 120s from now.

The overall estimate loops over the statuses. For each status that has an estimated completion and a pcComplete above zero, it takes that time minus the current time and adds it to sumOfDelta. The total is then added to currentTime. The comment there even states the summing on purpose. It treats the jobs as if they ran one after another, which is why the estimate overshoots. I will instead keep the largest delta, starting from Long.MIN_VALUE so that I can tell when no job qualified. In that case the extra time is zero and the estimate is simply now, the same result the empty sum gives today. Using the maximum rather than an average matches what "done" means here: the group is not finished until its slowest job is.

The max also handles a job whose estimate is already past, with a negative delta. The old sum let such a job pull the total earlier. Now it only decides the result when every qualifying job is overdue, so I need to fix the comment too.

A test should put two running jobs at +60s and +120s and check that the overall estimate is about now plus 120s, with some tolerance for clock drift.